The ad and billing glue code uses names that say the wrong thing. The ad-network base class is called BillingProvider, and its SDK start method is called launchPurchase even though it receives an app key. A helper that only dismisses the loading dialog is called postAdConfigSync. The method that starts billing is called logBillingConfig. Layers of alias members were added to paper over this, so the same value is reachable under two or three names. Every name should say what its member does, and each member should have one name, with no change in behaviour. The public hideBanner and hideNative entry points must keep their names.

Today AdManager mixes accurate names with ones that describe something else. initAdsForActivity posts showAdOnActivity, but that only calls ReviewHelper.requestReview. postSdkInitCheck posts runDeferredTaskOne, which calls BannerAdManager.destroyCurrentBanner. postDeferredCheck posts runDeferredHelper, which calls BannerAdManager.destroyAll. flushFacebookEvents calls SdkUtils.sendThrottledReport, which is the online-config fetch. postAdConfigSync posts dismissLoadingDialog. logBillingConfig returns early when there is no config and otherwise builds and starts the billing manager. postAdStateRefresh opens the mediation test suite. pendingIntent holds the launch intent. PurchaseTracker.purchaseCallback holds the BillingManager. Below these sits a block of aliases: hideBanner and hideNative forward to the badly named methods, fallbackTime is delegated to lastRequestTime, and there are isAdjustInitialized, application, getApplication, context, evlCommFunc, getSdkConfig and JvmName-tagged attribution properties that forward to getAttributionCampaign and its siblings.

The aliases exist only because the real members had the wrong names. Readers have to trace two hops to find what runs, and tests end up using whichever name they happened to find. I could leave the aliases and fix only the targets, but that keeps two names for one thing. So I am renaming the real members to what they do: requestReview and showReview, hideBanner and destroyCurrentBanner, hideNative and destroyAllBanners, fetchOnlineConfig, postDismissLoadingDialog, startBilling, postOpenMediationTestSuite and launchIntent. Then I delete the whole alias block and the fallbackTime and isAdjustInitialized forwards. Because hideBanner and hideNative become the real method names, public callers keep working. I am keeping hideNative's current body, which posts destroyAll, exactly as it is, because this work is about names.

The provider hierarchy needs the same treatment. AdsStarter and LevelPlayManager extend BillingProvider, and the loop over businessList calls launchPurchase with bean.appKey. The base class becomes AdProvider, the method becomes initSdk(activity, appKey), and the four getters become getBannerLoader, getInterstitialLoader, getNativeLoader and getRewardedLoader. Those getters already return BaseAdLoader, so the new names fit. In the loop, the local variable bridge becomes provider. LevelPlayManager.pendingProductId really holds a pending SDK key, so it becomes pendingSdkKey. In NetworkStateCallback the re-init path then reads as initSdk with that key.

SdkUtils has the same problem. defaultValues holds auto-track event types and feeds the ThinkingTracker mask, so it becomes autoTrackTypes. appName holds the online config, sdkConfig holds the config callback, and scaleFactor is a failure counter, so they become onlineConfig, configCallback and failureCount. PurchaseTracker.purchaseCallback becomes billingManager.

Everything else that reads these names has to move with them. That includes WCommercialSDK's subscribe and purchase, which use the double-tap guard of under 800 ms on lastRequestTime and call postDismissLoadingDialog when billing is not initialised. It also includes the attribution getters, BillingManager's product refresh and purchase handling, NetworkStateCallback, and BillingJobsTest. Any other caller of the deleted aliases (context, getApplication, evlCommFunc, getSdkConfig, isAdjustInitialized, and the attribution value properties) still needs a project-wide search. Java callers that used the JvmName getters would break silently until compiled. The other LevelPlayManager overrides also need checking.

Since no behaviour should change, the tests should pin down behaviour rather than the new names. BillingJobsTest's startBilling should still start billing from the config and leave PurchaseTracker.billingManager set. Resetting lastRequestTime to 0 should still let subscribe past the double-tap guard, and the PRODUCT_NOT_EXIST failure should still arrive. It would also help to check that hideBanner and hideNative still reach destroyCurrentBanner and destroyAll, and that the businessList loop still registers each provider in BannerAdManager.configCache before calling initSdk.